When a control swap ends, the hotbar keys for slots 3 through 9 stay rebound to the movement keys they were given at the start. Ending the swap should restore each hotbar slot's original key, so the player's number keys work again and movement keys no longer double as slot keys.

At the start of a swap, the tick handler rebinds hotbar slot 2 (and probably the rest of slots 2 through 8) to movement keys, for example forward via KeyBindingHelper.getBoundKeyOf on field_1894. When the stop path runs, it sets jump, sneak and sprint to unbound and clears the running flag, but it never touches field_1839. The hotbar bindings keep the movement keys for good. I need to remember the previous bindings before I overwrite them.

I'll keep a nine-slot array alongside the other per-session state. Just before the rebinding, I fill slots 2 through 8 from getBoundKeyOf. On stop, I write them back with method_1422 and then call class_304.method_1426 so the key lookup is rebuilt. Without that rebuild, the movement key would probably still resolve to the hotbar binding, and the game keys would not receive presses. Slots 0 and 1 are never changed, so I leave them alone. A test should send another game signal and tick, then check that the hotbar keys read "1" through "9". It should also check that pressing and releasing W toggles field_1894's pressed state again.